In the settings screen, the theme label shows "standard" even for users whose account style from sign-in is modern, because it reads a separate preference instead. Also, picking a graph view type and confirming restarts the app without remembering the choice, so the selection is lost.

Right now initThemeMode sets themeMode to 1 only when the boolean under getModernThemeKey is true. Sign-in probably stores the user's style under getIsModernStyleKey, so a user whose login answer says modern can still see the standard label here. I'm switching the check to getIsModernStyleKey, which is the same value the rest of the app probably uses to pick the modern screens. I should still check whether anything else reads or writes the old key, and I'm updating the method's doc comment so it states the new source.

In the graph view type confirmation dialog, the OK handler dismisses the dialog, logs "SAVING PREF", and calls finishAndRestart, but it never actually saves anything. So after the restart the old view type comes back. I'll write viewtypeText to sharedPrefStorage under getGraphViewTypeKey before restarting. A test should confirm two things: a stored modern-style flag yields themeMode 1 and its label, and confirming the dialog stores viewtypeText under that key.